The question-asking screen test only checks that an empty question is refused and a written one is posted. Nothing checks that the question manager page on the same screen lists the member's own questions. A regression there could break that page without anyone noticing. The test should also cover that listing, so the whole ask-and-manage flow stays guarded.

Today the test in AskQuestionActivityTest does three things. It opens the ask screen, shows that an empty question never reaches the qa add_qa call, then posts a written one and waits for the input to clear. The activity also hosts a second page, a QuestionManageFragment, that lists what the member has asked. Nothing loads or checks that page. I'll extend the existing test rather than write a new one, because the activity and the fake ApiServer are already set up there.

After the post, I take the second entry of activity.fragments as a QuestionManageFragment. Then I wait on the main looper until its adapter holds two items. That count should match what the stubbed server returns for the member's own questions; I still need to confirm the fixture gives exactly two. Indexing fragments!![1] assumes the manager page is second and already created, so a reordering will fail loudly with a cast error, which is acceptable. The class doc comment needs updating to mention the manager listing. The QuestionManageFragment import is also required.